The vertical lap bars chart always highlights the smallest value as the "fastest" lap. That is right for lap times, but wrong for metrics where a bigger number is better, such as speed. The chart should be able to highlight the largest eligible value instead. It should keep the current rules for which bars count: dashed-outline bars are skipped, and the last lap is excluded when that applies.

Right now the chart computes minFiltered in one of two ways. With scaleToZero, minVal is pinned to 0 and the smallest value among bars not in indicesOfDashedOutlineBars is taken with minOrNull. Without it, minVal is the overall minimum, the last entry is dropped when excludeLap99 is set, dashed-outline indices are filtered out, and min() is taken, or null if nothing remains. indexOfMin is then the first index whose value equals minFiltered, and it falls back to 0. The "best" bar is therefore always the smallest, and a larger-is-better series gets its worst bar highlighted.

I'll add a highlightLargestVal setting. In both branches it switches only the final pick between max and min. The filtering, the excludeLap99 handling, the empty-list null and the indexOfMin fallback stay as they are. I'm deliberately not touching minVal or maxVal, because they drive bar scaling, not highlighting. The property itself has to be declared, probably with a styleable attribute and a setter that triggers a redraw; those are elsewhere in the class or in resources and still need a look. Tests should cover both branches with highlightLargestVal on. They should check that dashed-outline bars and the excluded last lap are never picked, and that ties resolve to the first index.